The view binding classes report a missing required view through a separate Preconditions helper, even though they already depend on AnimatorSetConfigurer for their lookups. The bindings should rely on AnimatorSetConfigurer alone for both finding views and reporting failures, which removes the extra dependency. The message text must stay the same.

Today the bind path in this binding walks the required children inside the labeled missingId block. When a lookup returns null, it breaks out and builds the message "Missing required view with ID: " plus the full resource name from getResourceName(id). It then hands that message to Preconditions.throwNullPointer and follows with an unreachable return null. The Preconditions import is used only for that one call. I will route the failure through AnimatorSetConfigurer.fail and drop the import, so this file needs only the one helper class. I am not adding a new helper of its own. The return null stays, because the compiler cannot tell that fail never returns.

The same edit is needed across the sibling bindings. Some of them still call findRequiredView, which I am renaming to findChildViewById. I still need to check that fail throws, and with what exception type, so callers that catch NullPointerException do not silently change behaviour. A test should inflate a layout with a required id missing and check two things: that it throws, and that the message is unchanged and carries the full package:id/entry name.